BankRunner has accumulated dead and loosely typed code that makes it harder to read and triggers compiler and IDE warnings. findNearbyNpc and the routine that handles a nearby player build local values that nothing uses, the neighbour list is a raw List, and the string helper's loop variable is named inconsistently. The cleanup should leave bot behaviour exactly as it is.

In findNearbyNpc I assign activePrimary to a local center that is never read, because every neighbouring WorldPoint is computed straight from activePrimary. The neighbour collection is declared as a raw List, which produces a raw-type warning even though every element is a WorldPoint. Typing it as List<WorldPoint> removes the warning, and the contains check compares the same way it does now. In the branch guarded by isOtherPlayerNearby I build a WorldArea targetArea from activePrimary and constants[3], and nothing uses it. The real work goes through findNearbyNpc, so the WorldArea construction can simply be dropped, provided it has no side effects, which seems likely. I prefer deleting these over wiring them in, since using them would change behaviour in a pure tidy-up.

The string helper loops with k where the rest of the class uses i. Renaming it is cosmetic. The XOR expression, keyIndex handling and loop bounds stay identical. The other tasks are getting similar tidy-ups, such as the flag rename to buying, but nothing in BankRunner appears to depend on them, so nothing else has to change here. A test only needs to pin down unchanged behaviour: findNearbyNpc returns an NPC standing on one of the eight tiles around activePrimary, and the helper's output is the same as before.